Several GameCanvas fields carry names that misstate what they hold. For example, the flag behind the "Hints" setting is called soundOn, and the byte that tracks which screen is showing is called lastScreen. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for their actual roles, with behaviour unchanged and the settings, quick game and career tests still passing.

The settings test toggles menu item 22 and checks that the label flips between "Hints: off" and "Hints: on". It verifies the state by reading canvas.soundOn, which is misleading because that boolean is the hints flag. Item 23 changes the lane length, and the test checks a skill value of 32768 on rivalStats, a Settings object whose name does not say it holds challenge stats. The save and reset block at the end asserts on lastScreen, yet that byte holds the screen currently shown (8 for the main menu, 45 for the confirmation). Other GameCanvas fields have the same problem, including frames for the boards, menuId for the hint topic, and subState for the match type.

I'll rename the fields in GameCanvas to hintsOn, challengeStats, currentScreen, boards, hintTopic, matchType and so on. I'll keep the types and values as they are, so the screen numbers, menu ids and expected values in the tests stay the same. The rename has to reach every reference: the Phone helper (waitFor, skipLogos, bowl), QuickGameTest, CareerTest, this settings test, and any game code that reads these fields. That game code still needs checking before the rename is complete. If the renamed tests compile and pass unchanged otherwise, that confirms nothing was missed.